The request subclasses still set the old RequestEx members for body, success and failure handlers, and some for codes and tag. They need to use RequestEx's current member names instead. This file's request needs the same update so the module builds again.

Today this request copies the builder's "param", "header" and "entity" maps only when present. It stores the entity map in `entity` and wires its two handler objects, each built with `this` so they can reach the starter, into `success` and `fail`. RequestEx now names these members differently: the request body is `body`, and the handlers are `successCallback` and `failListener`. The old assignments probably no longer compile, and the other request classes are moving to the same names.

In this class the constructor parameter is itself called `body` and is used for `tag`. A bare `body = ...` would try to reassign that parameter instead of the inherited member. So I write `super.body` for the entity assignment and leave the `tag` line alone. The null-guarded copies, `codes`, and the before/after handlers stay as they are. A test should confirm that the entity map ends up as the request body when present, and that the request's own default body is kept when it is absent.